The view binding class for the reset password screen does not compile. Its view lookups refer to a capitalised `R.Id` resource class, which does not exist, instead of the standard `R.id` class. The screen's layout binding has to resolve its container and the three step indicator views so the app builds and the reset password flow can run.

Inside the `missingId` labelled block, the binding assigns each view ID from `R.Id.*` before calling `ViewBindings.findChildViewById`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` cannot resolve. That stops compilation of the whole class, and probably of anything that inflates this binding. The fix is to reference `R.id` for the frame layout container and the three indicator image views. I keep the lookup order, because the comment says a failure names the first missing ID in this order, and the null checks that break out of `missingId` stay as they are.

I could declare some alias class, but that would only hide the mistake. Using the generated class is the correct form. I still need to check the rest of this file, and the other changed files, for the same `R.Id` spelling. A build of the module is the main check. A binding test that inflates the layout and asserts that all four fields are non-null would also catch a wrong ID.